Each game ships only a handful of levels today: the 5×5 flows have none, and single line and geo coords each have a single group of four. So group paging has never been exercised. We want the full level sets shipped so that games spread across several groups. For the 5×5 flows that means two groups, the second titled "31 - 34". Players must be able to step forward and back between a size's groups with the next and previous group buttons.

With every game fitting in one group, the previous and next group buttons never show, so nothing tests whether moving between groups actually swaps the levels. Once the larger level sets ship, the 5×5 flows fill two groups. On the first group the list should start at "1", with the next button visible and the previous one invisible. After pressing next, the list should start at "31", with previous visible and next invisible. Pressing previous should bring back the list starting at "1". Flows uses INVISIBLE for a hidden button, while single line uses GONE, so the assertions have to match each game rather than share one check. The other games' tests change too: the start-screen totals, the single line and geo coords groups ("1 - 30" and "31 - 35"), and a settings test checking that a progress reset rebuilds the same groups as a first start.

In the flows test, I open the levels screen and wait for its six rows. The first row leads to the records screen, where I wait for two groups and check the second title. Then I open the first group. The level list sits in a child `WelmemexListFragment` of `FlowsFragment`, and after a group switch the old child fragment may still be attached. So I read the first row from whichever child fragment has a view, and I wait with `idle` until both the first title and the button visibility agree before asserting.